Several constructor comments in these model classes still say that arguments "reach j.e" or "go through j.e". That name matches nothing readers see in the code, which calls Intrinsics.checkNotNullParameter. The comments should name the real null check, so that maintainers can tell which arguments must be non-null.

In ProgramDataToSync, the comment beside the workoutSchedules default says that without bit 16 the value "reaches j.e" and must be non-null. The code right below it calls Intrinsics.checkNotNullParameter(workoutSchedules, "workoutSchedules") after the mask ternary. The comment's claim is correct, but the name it gives is unclear and does not match the call. Someone searching for the check will not find it, and someone reading the comment will not know what j.e is. Bit 16 substitutes a new ArrayList, so only a clear bit with a null argument fails the check.

I'm changing only comment text, not behaviour, so no test is needed. The same wording shows up in CoolDownVideo, CircuitDetails, ProgramWithWorkoutsResponse and WorkoutScheduleToSync, and there are probably more. I'll search the project for every remaining "j.e" in comments and replace each one in the same way, so the terminology stays consistent.